Leaving the aarti screen leaves its playback progress timer running in the background, polling a player that is no longer in use. The player is never released either. Closing the screen should stop that polling and free the player, so that nothing lingers or crashes after the screen is gone.

Right now the activity schedules a TimerTask on `_timer` that fires every 100 ms from the start. Each tick posts to the UI thread and reads `aarati!!.isPlaying` to update `seekbar2`. Nothing ever cancels the timer, and the activity has no `onDestroy`. So after the screen closes, the timer's thread keeps ticking and the `MediaPlayer` is never released. I'll add an `onDestroy` that cancels `_timer`, releases `aarati` and sets it to null. I'm not stopping the task from inside its own run, because only the lifecycle end marks the right point.

Cancelling the timer does not pull back a runnable that `runOnUiThread` has already posted. Such a tick can run after the player is nulled, so the check has to become `aarati?.isPlaying == true` rather than a forced unwrap. The `release()` call in `onDestroy` still uses `!!`. That assumes the player is always set by then, which I should confirm against how `aarati` is created. A test should check two things: destroying the activity stops the seek bar updates, and a tick that was posted late does not throw.